The web page's native date and time pickers misbehave on edge inputs. A page can open the date picker with an upper bound such as today, yet a date beyond that bound can still come back to the page's callback. A page that passes a time string with only an hour, such as "9", also does not get a sensible result back. Both should work: the date returned must never go past the bound, and an hour-only time must still produce a usable hour:minute value. The bridge tests should cover both cases.

The bridge tests for the pickers cover only the normal path. They open the date picker with a full date and press OK, and they open the time picker with "08:30" and expect "8:30" back. Nothing exercises the bound argument of openDatePickerDialog, and nothing exercises a time string without a colon. The bridge probably reads the picker's values straight into the callback without applying the bound. It probably also splits the time on ':', which breaks when the minutes are missing. I need to check the bridge code before I fix either one.

For the date case, I pass today's date, formatted as yyyy-MM-dd, as the fourth argument, which I take to be the maximum. I then set the DatePicker to January 1 of next year through updateDate and press OK. The callback must receive today's year, month and day in the bridge's unpadded format, with the month taken as Calendar.MONTH plus one. Building the expected value from the same Calendar instance keeps the test stable on any date. Picking a date in the following year keeps it beyond the bound on any day. For the time case, I open the picker with "9". Going by the test I expect "9:30": the hour comes from the input, and the minute probably stays at 30 from the earlier picker state or a default. I must confirm this against how the bridge seeds the minute.

The comment-dialog section later checks that a failed send leaves the last loaded URL unchanged. That assertion currently expects the 8:30 callback. Since the hour-only time call now runs last, I have to change it to the 9:30 value. The new code also needs imports for DatePicker, SimpleDateFormat, Calendar and Locale. I use Locale.CHINESE in the formatter so the date string does not depend on the default locale.